The RSS fetch code is hard to follow because its parameter and field names do not match what they carry. The value called "url" is the saved file's id, "id" is the download address, and "name"/"iconUrl" is a display title. Rename things so each name says what it holds, keeping fetch, cache and parse behaviour exactly as it is now.

Following the values through, queueDownload and startRetrieve take (id, url, iconUrl). The first argument ends up passed to downloadFeed as its feedUrl. The second is used by feedFileExists and as the base of the ".xml" file that parseFeedFile opens. The third is only a label handed on for display and logging. RssFetchThread then stores these under swapped names. It passes this.id, this.url into an RssRefreshThread whose constructor reads them as (url, id), and calls downloadFeed(this.id, this.url). So the code works only because the swaps cancel out. RssDownloadThread even needs a comment saying the second argument is stored as id and the first as url. Reordering arguments would risk breaking callers I have not checked, so I rename instead and keep every call site's argument order.

In this class the fields and constructor parameters become feedId, feedUrl and title. The file check and parse use feedId. The download and the refresh thread get feedUrl first. This has to match the renames in SideFragmentRss, RssFeedMeta, RssRefreshThread and RssDownloadThread, where forceRefresh and parseOnly become parseAfterDownload. A test should confirm that the first queueDownload argument still reaches downloadFeed as the URL. It should also confirm that the second still names the cached file, and that the log string is unchanged.